The subscriber that handles `ManageStateEvent` in `MainFragment` names its parameter `downloadStateChangeEvent`. That name suggests a download-state event it is not, which misleads readers. It should get a plain, accurate name. This belongs with a wider cleanup of misleading and throwaway local names across the download fragments. Behaviour must stay exactly the same.

`onEventStateThread` takes a `ManageStateEvent` but calls it `downloadStateChangeEvent`, which reads like a different event type. The handler refreshes storage figures through `updateMemoryInfo()`. It switches on `getOperation()`: 0 hides `manageButton`, 1 shows "管理", 2 shows "取消", and any other value leaves the button alone. Then it copies `getPageType()` into `pageType`. I am only renaming the parameter to `event`, which matches the name already used for the `DownloadEvent` subscriber in the audio fragment. The only places that need touching are the two uses inside the method.

I am not renaming the method or changing its signature or annotation. The method name is left as is, and the argument type is what counts for delivery, so dispatch is unaffected. The same sweep cleans up other fragments: `i1` becomes `itemInfo`, `b` becomes `bundle`, `temp` becomes `count` or `item`, fully qualified names become imports, `-1` becomes `MATCH_PARENT`, and `move_download` becomes `moveToDownload`. That last one is bound through `@OnClick`, so it is probably safe, but it is worth a look. No new test is needed. Existing behaviour for operations 0, 1, 2 and unknown values should stay pinned.